The tests for where a link starts playing are unreliable. They open the link, let the activity run fully to the visible state, and only then read the player's position. By then the player may already have moved past its starting point, so the check does not reliably show where playback began. It should confirm three things: a saved position is used for its matching key, a link with no saved position starts at 1, and a link that was stopped part-way resumes where it left off. These checks should not depend on how far the player has got by the time they read it.

Right now `abrir` builds `MainActivity` with an ACTION_VIEW intent and calls `setup()`, which runs create, start, resume and visible. The tests then call `player(activity).getCurrentPosition()` to read the position. That value is wherever the player is after the whole lifecycle has run. It is not necessarily where the player was first placed. The `portaFechada()` links and the resumed link both go through the same path, so every start-position assertion inherits this timing problem. What I actually want to pin is the seek the app makes when the player comes up.

The moment that matters is when the fragment in `playerSection` starts. I'll split the intent building into a small `link` helper and add an `inicio(link)` helper. It builds the controller with only `create()`, so the fragment manager exists but nothing has started yet. It then registers a non-recursive `FragmentLifecycleCallbacks` on `getSupportFragmentManager()`. In `onFragmentStarted` it asserts that the fragment is a `PlayUrl`, finds `R.id.exoPlayerView` in `requireView()`, and records the `PlayerView`'s player position. After that it drives start, resume and visible, asserts the fullscreen window flag, and returns the recorded value.

I could pause the main looper or try to freeze the player instead. The lifecycle hook is simpler and reads the value exactly at the point I care about, without depending on Robolectric scheduling. The `instanceof PlayUrl` check inside the callback keeps the assertion that `playerSection` holds `PlayUrl`, which the first test used to check after setup. The fullscreen check moves into the helper, so every link test now covers it.

There are some edge cases. If the callback never fires, the helper returns -1, so a missing start shows up as a wrong value rather than passing silently. This depends on `PlayUrl` having its view and player attached by `onStart`. I believe it does, but that still needs a look. If another fragment started under that manager, the assertion would flag it. The `abrir` and `player` helpers probably still serve other tests, so they stay. In the first test I'll write the stored id as the literal "filmesnovox.mp4" rather than deriving it with `replace("-", "")`. That way the test states the expected key outright instead of repeating the same transformation it is meant to check. The resume test still derives its key that way from the path, and I'll leave that as it is.

The tests should pin three things. A saved 5000 under the key for "/filmes/novo-x.mp4" gives a start of 5000. An unsaved "/filmes/outro.mp4" starts at 1. In the resume test, the position saved after playback (asserted to be above 1000) equals the start position when the same link is reopened. All three are read at fragment start, through `inicio`.